The code that saves an alarm's latest-alarm list no longer compiles. Each attachment now comes back as a plain Object instead of a PersonInfo. Alarms with attachments must still be written to the local database in the same serialized form, so the build needs fixing.

When an alarm has attachments, the storage loop walks `alarm.attachments` and assigns each element straight to a `PersonInfo` local. It then builds one string from the timestamp (or "0" when null), title and detail, joined by "##" and ending in "@@". It puts that string into the `LATEST_ALARM_LIST` column. The collection now probably hands back raw `Object`s, likely a raw `Vector` like those elsewhere in the codebase. So the assignment is a compile error.

The smallest fix that keeps behaviour is an explicit cast to `PersonInfo` at the point of retrieval. Retyping the collection would spread into whatever fills `attachments`, and I'd need to check those callers first. The cast relies on every attachment really being a `PersonInfo`. If anything else ends up in the list, it will fail at runtime with a ClassCastException, so the code that fills it is worth a quick check. A test should store an alarm with several attachments, one with a null timestamp, and confirm the column string matches the expected "##"/"@@" format.